Many test classes each carry their own private copy of a helper that reads the text of the latest toast out of the app's toast layout. The copies are nearly identical and drift apart. I want one shared helper that every test inherits, so toast checks read the same everywhere.

In ProfileTest, toast() is a private static that asks ShadowToast for the latest toast. If there is none, it returns null. Otherwise it reads the TextView with id toast_content from the toast's view. OlderAccountTest, SecurityTest, PromoTest and OlderWalletTest each have the same thing, and TradeTest has a variant without the null check. All these tests already extend AppTest, so I am moving a protected static toast() with the null-returning behaviour into AppTest and deleting the local copies. ProfileTest then no longer needs its ShadowToast import, and callers keep using the plain name toast().

Some subclasses differ on purpose. SettingsTest and AccountTest return "" when there is no toast, while OtcAppTest and AssetsTest fall back to getTextOfLatestToast for plain toasts. I am keeping those versions as overrides. Java does not let a static method with weaker access hide a protected one, so their package-private or private modifiers become protected. TradeTest now gets null instead of a NullPointerException when no toast is shown, which is probably harmless. The existing ProfileTest assertions on toast text should pass unchanged.